The grid view used by the folder picker and other screens extends a base class named `ml` from an unclear `unnamed` package. It calls members with unclear short names such as `b()` and `ml.h`. It should be an ordinary androidx RecyclerView, so callers can use standard methods like `addItemDecoration` and the code stays readable.

Right now `GRView` extends `unnamed.ml`. It reads the column count for its grid layout animation by calling `b()` on the `GridLayoutManager`. It overrides `setLayoutManager(ml.h)` so it can throw a ClassCastException for anything that is not a `GridLayoutManager`. None of these names say what they mean. Callers are moving to the real androidx API: `FolderPickerDialog` now calls `addItemDecoration` and builds `RecyclerView.Adapter` subclasses. So the view has to be a real `RecyclerView`. I make it extend `RecyclerView` and get the column count from `getSpanCount()`.

The part that needs care is the `setLayoutManager` signature. It must take `RecyclerView.LayoutManager` so it truly overrides the parent method. If the type is wrong, it becomes an overload, and the grid-only guard can be skipped without any sign. The guard and its message stay as they are. Passing null still fails the `instanceof` test, so it still throws. Other views, such as `DSRView`, and the other adapters probably need the same change, and I still need to check them. A test should confirm that setting a `LinearLayoutManager` throws. It should also confirm that the layout animation's column count matches the span count, for example 3 in the folder picker.